The schedule screen's view model no longer matches the rest of the schedule feature. Its initial state, status handling and side-effect type use field names and a side-effect type that the state reducers and helper lambdas no longer use. The screen also has no way to pick a day part, book or cancel a class, confirm or dismiss those dialogs, or open the year calendar or workout filter, even though the class list already binds to sign-up and cancel handlers. I want the view model brought into line, with those user actions supported end to end, so the screen builds and works.

Today the view model builds its container through an unclear helper, k_2.a, with side-effect type Nothing. Its initial state uses scheduleStatus, months, selectedWeekdays, upcomingVisit, the tariff flags, isLoading and cancellingIds. The init block starts two jobs through another unclear call, L_2.o: a ScheduleLoadCollector and ObserveVisitsLambda, both given a null argument. postEffect reduces with StatusReducer and then posts ErrorState, even though the declared side-effect type is Nothing. loadClasses calls getSchedule and splits the result through M_2.x into two handlers. syncCalendarCache reads appointments.value, calls load on the use case, and logs through C1.c_2.Forest.

The helpers around this class have already moved on. StatusReducer copies status, selectedClass, selectedClassLoading, showSignUpClassDialog and showCancelClassDialog. LoadScheduleLambda and RefreshClassesLambda now call loadClasses. GetClassesInnerLambda reads viewModel.allAppointmentsUseCase and viewModel.userRepository, and calls retryWithDelay. The lazy column binds viewModel::onSignUpClassClicked and onCancelClassClicked. The side-effect type across the feature is ScheduleState. So the view model has to adopt the new state shape: status, now, scheduleFilter, a DayFilter, classes, the selected-class fields, both dialog flags and visits. It also has to make loadClasses, getClasses and the repository and use-case fields reachable, and become a BaseStore<ScheduleViewState, ScheduleState>.

I'll switch to the ordinary Orbit API: container, intent, reduce, postSideEffect. Jobs will start with viewModelScope.launch, results go through results.fold, and logging goes through Timber.d and Timber.e. I won't keep routing through the unclear helpers, because nobody can read them and they hide the types that are now out of sync. The load window stays the same: 08:00 on the selected date through 08:00 the next day, using plusDays(1) and DateFormats.serverDateTime. The filter fields still pass straight through to getUserClasses. postEffect keeps its order, reduce first and then the Error side effect.

Now the actions. Picking a day part runs filterIntent. Tapping sign-up stores the class and opens the sign-up dialog, and both dismiss handlers clear that state. Confirming sign-up returns early when no class is selected. Otherwise it shows loading, calls signUpToClass with the appointment id and computeEndDateTime().orEmpty(), hands a successful booking to bookingResultHandler, and on failure syncs the calendar cache and then posts the status. Progress is hidden afterwards either way. Confirming cancel closes the dialog, runs CancelAppointmentLambda, and hides progress. The year calendar runs clearStatusIntent, and the filter posts ScheduleLoadingState.INSTANCE through LoadStateContinuation, which therefore has to become internal.

Several edge cases need attention. The casts to UserRepositoryImpl throw ClassCastException for any other UserProfileView, in loadClasses, in sign-up, and now in CancelAppointmentLambda too. When there is no end time, an empty string goes to the server, and I should check that the server accepts it. The doc comment says the class list reloads after a booking either way, but the reload is probably done by bookingResultHandler, so I need to confirm it there. syncCalendarCache casts result.data to List, and anything that is not a SuccessResult is logged as a failure. GetClassesInnerLambda compares only the day of month, and this change leaves that alone.

Tests should pin down the initial state values, and that the load bounds are exactly 08:00 on the selected date and the next day. postEffect must reduce before it posts Error. Confirming sign-up with no selected class should do nothing. A failed booking should trigger the cache sync and post its status. Confirming cancel should close the dialog and end with progress hidden. The filter action should emit ScheduleLoadingState. I also need to check that ScheduleState covers Error and ScheduleLoadingState, and that nothing else still calls fetchAppointments.